The Substance purchase-info screen still styles its toolbar through a method on MenuController, and it formats prices through a method called on the Currency object. Other screens are moving toolbar styling into shared top-level helpers that take the MenuController as an argument, and they format prices through a standalone call. This screen should use the same shared forms, so toolbar and price presentation stay consistent across the app and the old receiver-style calls can be retired.

Right now initToolbar calls menuController.initSubstanceToolbar(substanceToolbar, toolbar). The purchase price goes through model.currency.formatPrice(...), and the shipment price and discount amount each go through currency.formatPrice(...). The new shared util has initSubstanceToolbar(menuController, substanceToolbar, toolbar). It sets the brand gradient on the substance toolbar, turns the title white and then hands off to initActionBar, so I expect the screen to look and behave the same. I'll switch the call to that helper. The Blueberry sibling moves to initEssentialStyleToolbarAndStatusBar in the same way, which keeps the two variants parallel.

For prices I'll call formatPrice(currency, amount). I need to check where that function is declared and that it is imported here. The purchase price still uses model.currency, not the currency argument, and getShipmentPrice and getDiscountAmount still return the bare formatted amount without the labelled strings Blueberry adds. I will keep both of those as they are. A test should check that the toolbar gets the brand gradient and a white title, and that the three price fields format the same as before.